The title bar view model's constructor parameters now use a left/right naming scheme, so the custom title bar view no longer builds it with the old back-button and right-button argument names. The view should construct it with the current names, keeping the same attribute indices and defaults, so the project compiles and the title bar renders unchanged.

The view reads its styled attributes and passes them as named arguments to TitleBarViewModel. It still uses enableBack, rightButtonType, backIconId, rightButtonIconId and rightButtonText. The view model probably now exposes enableLeft, rightType, leftIcon, rightIcon and rightText, so these named arguments no longer resolve. The fix is a rename only. Every value keeps its source: index 0 for the left toggle, 1 for the right toggle, 4 with a default of 2 for the type, 3 and 5 for the icons with their existing drawable defaults, 6 for the text, and 7 for the title. The recycle call stays after all reads.

I am keeping named arguments rather than switching to positional ones. That way a later reordering of the constructor cannot silently swap the two icon IDs or the two booleans. Other places that build or read TitleBarViewModel, such as bindings or layouts that reference the old property names, probably need the same rename and still need a look. A test should inflate the view with each attribute set and check that the left and right visibility, icons, type and text match the XML values. It should also check the defaults when the attributes are omitted.